The date picker dialog's view binding no longer fits the dialog. It presents a start/end date range with positive and negative buttons, but the dialog has an OK button, a Cancel button, a calendar-style picker and a spinner-style picker. Callers should reach these as buttonOk, buttonCancel, datePickerCalendar and datePickerSpinner.

The binding should also follow the same conventions as the other dialog bindings. Instances should come only from inflating or binding the layout. getRoot should return the LinearLayout without a cast. Field names that don't match the layout confuse callers and can break lookups at runtime.

Today DialogDatePickerBinding exposes a public rootView field and a public constructor. The constructor takes two Buttons and two DatePickers, and only the argument order decides which is positive or negative and which is start or end. The constructor comment even warns about this. bind looks up R.id.positive_button, R.id.negative_button, R.id.start_date_picker and R.id.end_date_picker inside a labelled missingId block. If any lookup returns null, it throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. getRoot is declared final and returns a plain View.

The need is that the binding no longer describes the dialog it is tied to. The pickers are probably a calendar picker and a spinner picker, not a start and end of a range. The buttons are probably declared as button_ok and button_cancel. I still need to confirm those IDs against the layout. A binding that looks up IDs the layout lacks would fail at runtime with exactly that missing-view exception.

I'm renaming the fields and local variables to the camelCase form of the layout IDs: buttonOk, buttonCancel, datePickerCalendar and datePickerSpinner. I'm also pointing the lookups at R.id.button_ok, R.id.button_cancel, R.id.date_picker_calendar and R.id.date_picker_spinner. The other option would be renaming the layout IDs back to the old names. I'd rather match the convention the email and name dialog bindings are moving to alongside this, with inputEmail, inputFirstname and inputLastname, so every binding reads the same way.

Alongside the renames, I'm making rootView and the constructor private. That way bind is the only path that creates an instance, and the swapped-argument hazard the old comment described can't happen outside this class. I'm also changing getRoot to return LinearLayout, a covariant override of the ViewBinding method, so callers get the concrete root without casting. The doc comments describing the old range semantics no longer apply, so they go.

The lookup structure and the missing-ID error path stay the same. The root is still cast to LinearLayout when constructing the binding, so a layout whose root isn't a LinearLayout would still fail there.

Beyond this class, any caller that reads positiveButton, negativeButton, startDatePicker, endDatePicker or the rootView field needs updating. So does any caller that invokes the constructor directly. I haven't checked which callers exist, so that needs a search. If the dialog code truly treated the two pickers as a range, that logic probably needs rethinking, not just renaming.

A test should bind a LinearLayout holding views with the four IDs. It should assert that each field holds the view with the matching ID, in particular that the calendar and spinner pickers aren't swapped. It should also check that getRoot returns the same LinearLayout. A second case should remove one of the IDs and expect the NullPointerException naming that resource.